On the club ranking screen, the radio/filter bar at the top can vanish or flicker when the user scrolls back and forth quickly. If the bar is told to show again while it is still sliding out, it ends up hidden even though it should be visible. The bar should reliably reflect the latest show or hide request, however fast the requests come.

Right now isToolbarShown() only checks that mRadioLayout is VISIBLE. When hideToolbar() starts the translate animation, the view stays VISIBLE until onAnimationEnd sets it to GONE. So during the slide-out the fragment still thinks the bar is shown. A hide that is still running can also finish after a show request, and its end listener then sets the view to GONE anyway, even though a show was requested. The result is a bar that disappears when the user expects it.

I'll keep a boolean, mToolbarHiding. I set it just before the hide animation starts and clear it in the show path before the view is made VISIBLE. isToolbarShown() then returns false while a hide is in progress, so a show can start mid-hide. onAnimationEnd only sets GONE, and clears the flag, if the flag is still set, so an interrupted hide no longer wins. I prefer this over inspecting the view's current animation, because the flag states the intent directly. A test should call hide and then show before the animation ends, and check that the layout ends VISIBLE. It should also check that an uninterrupted hide still ends GONE.